The database managers (play history, favorites, manual sites, wifi info, downloads) each type their table names as string literals, such as "play_history", in every insert, update, query and delete call. The schema definitions describe these same tables in one central place. Nothing keeps the literals in step with those definitions. A typo, or a future rename, would quietly point one operation at a missing table, and since most of these calls catch and log exceptions, the failure would go unnoticed. I want every manager to take its table name from the shared schema definition, with no change in behaviour for existing databases.

In this class, every database call passes the table name as the literal "play_history". That covers the insert, the update of LAST_TIME when an entry is touched, the query by name, the query of all entries sorted on LAST_TIME descending, and the delete by NAME_MD5. The columns are already taken from DatabaseSQLManager.PlayHistoryTable.Column, so the table name is the only part of each call that does not come from the schema descriptor. That split is the problem. The name of a column and the name of the table it lives in come from two places that nothing ties together. The catch blocks make it worse: the update's catch is empty, and the others only call LogUtil.e. A wrong name would show up as missing history, not as a crash.

I plan to use a table-name constant on each table descriptor, here DatabaseSQLManager.PlayHistoryTable.TABLE_NAME. That matches how the Column enums are already reached. I prefer it to a private constant in each manager class, because a local constant would still be a second copy of what the schema class defines. The same substitution applies to WifiInfoManager, ManualSiteManager, FavoriteManager and DownloadDBUtils, for the wifi_infos, manual_site, favorite and download tables. Doing all of them in one pass keeps every manager following the same rule.

The critical edge case is the value itself. Each constant has to resolve to exactly the old literal, because existing installs already hold tables under those names. A different string would leave old rows behind and make operations fail, and that would only show up in logs. I still need to check that the CREATE TABLE statements and any upgrade logic in DatabaseSQLManager use the same constant, so that creation and access cannot drift apart. I also need to search the codebase for any other raw uses of these names, such as rawQuery strings or other helpers.

A test should check that each descriptor's table name equals the name the schema creates. It should then run a round trip against a fresh database: insert a history entry, look it up by name, touch it and confirm it sorts first, then delete it. The same round trip should run for the other managers.